Logging out currently wipes more than the login. The user's chosen delivery location and their recent search are lost too, so after logout they must pick an area again. Logout should end only the session and keep these non-account preferences.

Today the logout path probably clears the whole session store, not only the login fields. That removes the saved area and the recent search along with the customer id. The existing test in AccountTest already checks that isLoggedIn is false, that getCustomerId returns an empty string, and that the drawer switches back to "Welcome" with Login visible. It never sets location or search data beforehand, so nothing catches the loss. The fix likely belongs in the session's logout method, where I would remove only the account keys instead of clearing everything.

I want the test to pin this down directly. Before building HomeActivity, I save a location with saveLocation ("Navrangpura", "Gujarat" and coordinates) and set a recent search ("CG Road, Ahmedabad"). After logout, I assert that getAreaName and getRecentSearch still return those values, while the login fields are emptied. I still need to check whether other code resets these preferences separately on logout. The other screens' tests are being adjusted at the same time, and that work is separate from this one.